Phone OTP registration and verification send the wrong identifier to the server. Both the "send OTP" request and the "verify OTP" request pass the session id where the API expects the store id. Codes may therefore be issued or checked against the wrong store context. Both calls should send the current store id, matching the other store-scoped requests in the app.

In PhoneOtpVerifier, both verifyNumber2 and verifyOtp2 fill a local `sessionId` from SessionHelper.getSessionId(context). One value goes into ApiRequests.sendOtp2 with the "register" action. The other goes into ApiInterface.verifyOtp next to the country code, phone number and OTP. The parameter these endpoints take in that slot is probably the store id, the same value that ReviewFragment, CompareRemoveListener and the review detail screen pass from SessionHelper.getStoreId. So the server likely gets a session number it reads as a store. The fix is to read SessionHelper.getStoreId(context) in both methods. Changing only one would leave send and verify using different contexts, so the same OTP might not match.

I'll keep the local name `sessionId` for now, though it becomes misleading and is worth renaming. Toast-only handling of send failures, and the dialog staying open, are outside this task. A test should check that the sendOtp2 and verifyOtp requests both carry the stored store id and not the session id.